The screen-walk test opens the home screen, waits, and then goes straight to clicking through the tabs. Whatever pop-up dialogs the home screen shows on arrival are neither recorded nor dismissed. Their contents go unchecked, and they may sit over the tabs being walked. The walk should look at each pop-up that is showing and close it the way a user would, using its own close button, before it walks the tabs.

Right now the test opens NativeHomeNewNewActivity through a follow from the KOL screen and runs the looper for 6000 ms. It then reads the tab strip under R.id.home_indicator and the view_pager, and clicks through each tab, gathering faults into a map that is asserted empty at the end. Dialogs the home opens during that wait are ignored, so they are never inspected by look() and never closed. I want to go through ShadowDialog.getShownDialogs(), take each one that is still isShowing(), pass its decor view to look() under a "pop-up" label, and then touch its closing button. I'd sooner press the real button than call dismiss() directly, because that also runs the button's click handling.

To find the button I'll walk the view tree depth-first with a small recursive helper. It skips views that aren't VISIBLE and returns the first clickable view whose resource entry name contains dismiss, close or cancel. Views with NO_ID are skipped before getResourceEntryName is called. If nothing matches, it returns null and touch gets null, so I still need to check how touch handles that. An earlier dialog's button might open another dialog, and the isShowing check skips dialogs that are already closed. A pop-up whose close control uses some other naming would need the pattern widened.